The old-game casino fragment base class no longer fits the shared game modules it depends on. The string helpers, the confirmation dialog, the animation check, the games error codes, the money formatter, the bet view, the payment navigator and the casino presenter have all moved or been reshaped, and the activity-based casino base has already followed them. The fragment needs to build against the current APIs again while keeping its behaviour: loading-count pairing across pause and resume, the bet check, the insufficient-funds handling, the win dialogs and the limits shown to the player.

Right now the fragment reads the presenter through an abstract `presenter` property and calls it everywhere: back press, toolbar navigation, dialog results, balance switching, the bet check and the delayed win flow. It also relies on helpers that are no longer where it expects them. `String.EMPTY` comes from the ui_common utils. Dialogs go through `BaseActionDialog`. Animations are checked through `FragmentAnimUtils.areAnimationsEnabled(this)`. Server errors are matched against `ServerErrorCode` via an `errorCode()` call. Money goes through `MoneyFormatter.normalizeAmount` and `formatDefault`. The activity counterpart has already moved to `formatAmount`, the `with(MoneyFormatter) { ...round() }` form, `showWinWithDelay` and a `currencySymbol` property, so I want the fragment to match it.

For the presenter, I turn the abstract property into an abstract `getCasinoPresenter()` function. A `presenter` member in the base class probably clashes with the presenter fields that subclasses declare for injection. Renaming the property would also work, but a getter function makes the contract explicit and leaves subclasses free to name their own field. It does mean every concrete fragment has to implement the new function, and I still need to go through them. The pause and resume logic puts a constraint on this. `onPause` sets `delayEnabled` and increments the loading count, and `onResume` decrements only when the flag is set. That pairing holds only if `getCasinoPresenter()` returns the same instance on every call. Implementations must return a stored instance, not build a new one.

The rest is mostly following renamed APIs without changing behaviour:
- `bindLoadingViews` becomes `putLoadingViews`.
- `showWinAfterDelay` becomes `showWinWithDelay`, keeping the same callback order: caller's callback, then reset, then the optional bonus check.
- `errorCode` becomes a property, matched against `GamesErrorsCode.InsufficientFunds`. A missing cause still falls through to `super.showError`.
- The bet view's balance becomes a property assignment.
- `openPaymentWithLock` takes a positional boolean before the id. I need to confirm that `true` there means what the old default call meant.

The currency helper becomes a `currencySymbol` property with the same empty fallback, mirroring the activity.

Two spots need more care. The first is `showWinResult`. Its interface now orders the parameters as max then min, and `setLimits` takes max then min to match. The call to `updateRules(type, min, max, currency)` must still receive min before max, so I keep that call as it is and only rename and reorder the signature. Getting this wrong would quietly swap the limits shown in the rules text. The second is the negative answer to the change-account dialog. `refreshBalances` is probably gone, and `showBalanceDialog(true)` seems to be the intended way to bring the balance choice back. That changes what the user sees, so I should confirm it matches the activity's behaviour.

The settings-warning, surrender, change-account and bonus-account dialogs only swap the dialog class. Their titles, messages and request keys stay the same. The animation check becomes a fragment extension call with the same negation. The `GameIsNotFinishedDialog` result key and its handling stay unchanged.

For tests, I want to pin down:
- A pause followed by a resume leaves the loading count where it started, and a first resume without a pause does not decrement it.
- An insufficient-funds cause routes to `showNotEnoughCashError`, and other errors reach the default handler.
- `showWinResult` passes max and min to the bet view in the new order while the rules receive min and max.
- The bet check still rounds through `MoneyFormatter` before narrowing to float.